The fields holding a WeatherRequestManager in the base weather fragment and the home fragment are named as if they held a presenter, and the home fragment's copy carries a "2" suffix. Both should have one consistent name that matches what they hold, so readers aren't misled.

BaseWeatherFragment keeps a private WeatherRequestManager in weatherPresenter and builds it in onCreate. WeatherHomeFragment keeps its own in weatherPresenter2. It builds one in its setup, replaces it with a fresh manager per request (setTag, then getWeatherData with 0L), and clears setRequesting in onError. Nothing here is a presenter; the object only issues requests. The "2" suffix probably exists only to avoid repeating the base class's name. Because the base field is private, the subclass never sees it. Both classes can therefore use weatherRequester, and each keeps its own separate field with no behaviour change.

I rename the declaration and every use in both classes. Other uses of weatherPresenter in the base class still need a look so none keep the old name. The base onCreate comment still calls the manager "the presenter", so that wording may need an update too. The subclass keeps its per-request replacement exactly as it is. This is purely a rename, so there is nothing new to test. The project should compile, and existing weather loading and error handling should behave as before.